The generated binding class names, such as ScrollDetailBinding2, FourTextBinding2 and ListBinding, say nothing about the screen they belong to. Readers cannot tell which layout backs which activity or fragment. Each binding should carry a name that matches its screen, so the code and tests are easier to follow.

CustomerCardRecordDetailActivity holds its view binding in an mBinding field of type ScrollDetailBinding2. CardDetailPresenter also stores that binding and accepts it in setBinding and bindFormat. From the name alone there is no way to tell that this is the group card detail screen. The generated class name comes from the layout file's name, so I am renaming the layouts, for example to one that yields ActivityGroupCardDetailBinding. That is better than keeping the odd layout names and only adding comments. After each rename, every Java reference to the old class has to follow.

In this activity only the import and the field type change. Field names stay the same, and the presenter's setBinding keeps its signature apart from the type. The layout's view ids, such as footer and button, need to stay the same, because the presenter and the tests reach them through the binding. Any inflate call should probably be checked against the renamed layout. CheckCardTest reads mBinding reflectively with an explicit type, so that type has to change too. The existing card-detail assertions on footer fields should keep passing unchanged, which shows the binding still inflates the same views.